The language is gaining two list operators: membership with `in` and concatenation with `++`. The pretty printer has no way to display expressions that use them, so printed programs would be incomplete or fail to print. The printer should show each one like the other binary operators, as both operands in parentheses with the operator styled between them.

Right now `visit(ComparisonNode)` opens a paren, visits the left operand, prints the operator padded with spaces in the operator style, visits the right operand and closes the paren. The new IsInNode and ConcatenateNode each carry only `left` and `right`, with no operator field. So the printer cannot just read the operator text from the node. It has to supply the token itself, "in" for one and "++" for the other.

Copying the comparison body twice would leave three near-identical blocks. Instead I'll pull that body into a private `binary(left, operator, right)` helper and have all three visits call it. The comparison output stays exactly as it was. I'll add the imports for the two node classes. The Visitor base class probably needs visit overloads for both nodes; that still needs a look. A test should print something like `x in list` and `a ++ b` and check that the output is "(x in list)" and "(a ++ b)". Nested operands should keep their own parentheses, and comparison output should be unchanged.